The half-circle chart presenter no longer fits the shared chart presenter. It still uses the older support types and overrides a data hook the base no longer calls, so it never gets initial or fetched data. It should plug into the shared flow and keep showing the model's center label.

Right now AEChartPipeHalfCirclePresenter overrides setData(ChartData?). It casts non-null data to ChartPipeData and calls binding.chart.setData with model.centerLabel. The shared AEChartAbstractPresenter drives binding from bindChart. It calls bindData(model.initialData) and, after a fetch, bindData(result.data) on Main. A setData override is never reached, so the override has to become bindData. ChartData now lives in model, the base's host is to become app.AEFragment, and the half-circle model is to be o.HalfCircleChartPipe. Importing those under the old names ViewHost and ChartHalfCircleModel keeps the constructor and the type names in the class body untouched. The model's center label is exposed as child, a name whose meaning is unclear, so I pass that through. The base is to declare an abstract binding, so I still need to check that this presenter's binding property overrides it.

The existing behaviour must stay the same. Null data leaves the chart unchanged, and any non-ChartPipeData still throws ClassCastException. A test should show three things. Initial ChartPipeData reaches the chart with the model's child label. A null value changes nothing. A successful fetch rebinds with the fetched value.